The QR scanner camera breaks in three situations. If another app is holding the camera, opening it throws and the scanner crashes instead of reporting the usual 2002. If the preview can't be attached to the surface, the caller hears nothing at all. And after the surface is destroyed and recreated, for example when the app resumes, the preview restarts but nobody receives its frames. Every one of these failures should reach the listener, and scanning should keep working after a resume.

Today `startPreview` reports 2002 only when the open helper returns null. But in the branch where `cameraId < numCameras`, `Camera.open` is called bare. A busy camera throws a RuntimeException straight through instead of yielding null. The IOException catch in `startPreview` just breaks, so a failed display attach is silent. `surfaceDestroyed` sets `listener` to null before releasing the camera, and its own comment warns that a frame arriving after that point would dereference null. The cost is that when `surfaceCreated` calls back into `startPreview`, the restarted preview's frames go to a null listener, which probably crashes or at best drops results.

I'll wrap that `Camera.open` in a RuntimeException catch that leaves the camera null, so the existing null check reports 2002. This mirrors the try the other branch already has. I'll also call `OnImageDecode(2002, "")` before breaking on IOException, and update the `startPreview` doc to match. Rather than null-checking the listener at every frame, I'll keep it through `surfaceDestroyed`. The preview is stopped and the camera released there, so a stray frame afterwards should be unlikely, and keeping it is what lets a resume deliver results again.

Tests should pin down two things. First, after destroy, a `surfaceCreated` and surface change followed by a QR frame on the new camera reaches the listener. Second, a shadow whose `open` throws produces exactly one more "2002:" on top of the no-camera case.